The jump-flow reward dialog can't be closed when it has no callback registered. This happens when none was set, or when the fragment is recreated (after rotation or process restore, for example) and the callback is lost. Tapping the close button does nothing, and the user is left stuck behind the dialog. Close should always dismiss the dialog. When a callback is present, it should still be told about the close and given the coin amount first.

Right now the close listener on mIvAdClose in the jump-dialog RewardDialog calls dismissAllowingStateLoss only inside the jumpBtnClick != null branch. The existing comment even says so: with no callback, tapping close neither reports nor dismisses. jumpBtnClick is a plain field set through show. A DialogFragment that the system recreates comes back without it, so after recreation the close button is dead. The fix is to move the dismiss out of the null check. When a callback exists, it still runs first with type 0 and rewardCoin, because the comment notes that dismissing resets the coin amount to 0, so that order must stay. Without a callback, close simply dismisses. I'm not trying to restore the callback across recreation. That would need a different design, and the user's immediate need is just to get out of the dialog. The comment needs updating to match.

The test belongs in WidgetsTest. I build a FragmentActivity with Robolectric and set ActivityHolder.activity, because the game screen sets it and the banners are probably built from it. I show the jump RewardDialog with a null callback, which mimics the recreated state. Then I click R.id.iv_dialog_close and assert that performClick returns true, so a listener is attached. After idling, I assert the fragment is no longer added. The existing callback path should keep reporting before it dismisses.